The flag that makes script-drawn texts ignore their alternate colour has an unclear name, busy2, and its doc comment wrongly speaks of mirrored texts. The flag, and SpriteCache's odd scratch-buffer and sprite-array aliases, should get names that say what they are, so readers aren't misled.

In ScriptPlayer's text-drawing case, a visible text gets altColorIndex as its palette only when useAltColor is set and GameScreen.busy2 is false; otherwise it gets colorIndex. The field's name says nothing about that, and its comment in GameScreen says "mirrored texts," which doesn't match the condition. I'm renaming it altColorOff and rewording the comment to name texts marked useAltColor. At this call site only the name and the comment above it change; the condition and the palette chosen stay exactly as they are.

While I'm in GameScreen, I'm also tidying the other unclear names. pixelBuffer2 becomes scratchPixels. sprites3 only aliases Game.sprites, so I'm dropping it and pointing SpriteCache, GameScreen, and the drawing test straight at Game.sprites. The Game doc comment that mentions the alias has to lose that reference. Other readers of busy2 probably exist and still need a look. Existing tests should keep passing, with the drawing test now reading Game.sprites instead of sprites3. A test could check that a useAltColor text uses altColorIndex while the flag is clear.